The binding class for the song-feature list item has setViewModel and onChangeViewModel parameters named "object" and "n". These names say nothing about what the values are. They should describe the view model and the field id, to match the other binding classes and make the code easier to read.

Right now setViewModel takes an ItemSongFeatureVM called "object", registers it at slot 0, stores it in viewModel$, and sets bit 0x1 in mDirtyFlags. onChangeViewModel takes the same type as "object" and switches on an int called "n". Per its comment, only fieldId 0 marks the view model dirty, and any other id returns false. The generic names hide what the switch value means. That is odd, since the doc comment already calls it fieldId. I'll rename the parameters to viewModel and fieldId. This matches what the item-album, album-songs, album-artist, category and tree-directory bindings are getting.

This is a pure rename, so behavior must not change. The registration index, the dirty bit and the switch cases all stay as they are. One thing to check: in setViewModel the new parameter name viewModel doesn't collide with the field, which is called viewModel$. Even if it did, the this.-qualified assignment would still resolve correctly. Existing binding tests only need to keep passing: setting a model should still mark 0x1 dirty, and a non-zero fieldId should still return false.